In the start-page image picker with three slots, deleting the first or second image moves the later images one slot to the left. That move updates the stored URLs and loads the images through its own separate code instead of the path normally used to put an image into a slot. The two paths can drift apart, leaving a moved slot in a different state from a freshly filled one. A moved image should end up exactly as if it had been set into that slot directly.

In the click handler, deleting slot 2 while slot 3 is visible copies url3 into url2 and calls the private showImg helper on img2. Deleting slot 1 copies url2 into url1 and url3 into url2, then calls showImg on each, or just moves url2 into url1 when only two slots are filled. showImg only chooses between setImageUrl for "http" URLs and setFilePath for local paths. Filling a slot normally goes through setImg1 and setImg2, which probably set the URL field and load the image the same way, and may also handle visibility or the delete button. Because of that, the delete path is a second copy of that logic that has to be kept in step by hand.

I'll have the delete branches call setImg1 and setImg2 with the neighbouring URL. showImg then has no callers left, so I'll remove it. I'm not pulling the setters' logic into showImg, because routing everything through the setters is what stops the two paths drifting. I still need to check what the setters do beyond assigning the URL and loading the image. If they make a slot or its delete button visible, the current hide calls on img3, img3Del, img2 and img2Del must still run after them, which the current ordering keeps. A test should delete slot 1 and slot 2 with two and with three images and check that the URLs, the displayed images and the visibility match what setting those images directly would produce.